The quick picker dialog, where users choose a gym location and mark favourites, cannot get its view model from dependency injection today. The navigation Koin module does not provide it, so the dialog has no way to obtain one. The dialog needs its view model, along with the location, favourite and gym-selection dependencies behind it, resolvable through the navigation module so that it works.

Right now `navigationModule` registers a set of singletons and a single `viewModel` through the numbered `NavigationModuleNavigationModuleClosure1x…` definitions, ending with `1x21`. Nothing registers `QuickPickerViewModel`. Its constructor takes `getQuickPickerLocations`, `updateLocationFavoriteStatus` and `selectGym`, so those three have to be resolvable too. I'll add singles for closures `1x3` through `1x9`, which probably back those use cases and their repositories. I'll also add viewModels `1x22`–`1x24`, and then a `viewModel { QuickPickerViewModel(...) }` whose arguments are passed by name and resolved with `get()`.

I'm writing the quick picker entry as an inline lambda with named parameters rather than as another numbered closure. It is easier to read, and if the constructor is reordered the named arguments still bind correctly. I still need to check that each closure's return type matches what the constructor and the other view models expect, and that no single is registered twice in another module. The test I want is a Koin `checkModules` run, or an injection test, confirming that `QuickPickerViewModel` and the new view models resolve with no missing definitions.